When a PNG texture is truncated or corrupt, the decode operator prints a German message and a stack trace, then still returns true, so loading looks successful with stale or missing data. A decoding failure should reach the caller as an OperatorException.

Right now the decode operator wraps the PNGDecoder work in a try block. The missing-alpha check throws an OperatorException that escapes, because only IOException is caught. Any IOException, though, is swallowed: it prints "Fehler beim Erstellen des PNGDecoders!" and a stack trace, falls through to return true, and leaves the pipe holding its old data. The comment above the alpha check documents this split. A caller cannot tell that a truncated file failed to load. I'll rethrow it as an OperatorException with the cause attached. That is the type the alpha check already uses, so callers handle one kind of error, and I'll trim the comment.

The loader operator swallows errors the same way, so it needs the same treatment. It should also close the source in a finally block. A test should half-truncate a valid RGBA PNG and expect "Decoding the PNG source failed!". Loading the same texture a second time should then fail while reading the source, because the first load closed it.